The aspect-ratio switch in PlayerView (the "4:3", "16:9", "fill" and "default" cases) writes bare numbers into the texture container's layout params and into the Jzvd display-type setter. Values like 0, -1 and 1 force the reader to recall what ConstraintLayout and Jzvd mean by them, and a wrong digit is easy to miss in review. I want each case to read by the intent of its value, with no change in how the video is sized or scaled in any mode.

Right now, the "4:3" and "16:9" cases set layoutParams.width to 0 and give a "W,x:y" dimensionRatio. Per the existing comment, that lets ConstraintLayout work out the width from the height. The "fill" case and the "default" case set width to -1 and clear the ratio. Then every branch calls Jzvd.setVideoImageDisplayType with a raw integer: 1 for the ratio and fill modes, 0 for default. The logic is correct. The problem is that 0 means match-constraint, -1 means match-parent, and the display-type ints are Jzvd's adapter and fill-parent modes, but you only know that from memory.

I'm swapping each literal for the named constant that already exists for it. Width 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and -1 becomes MATCH_PARENT. Display type 1 becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'm not adding local constants or a helper. The library constants are the authoritative names, and a local copy could drift away from them. Before relying on the substitution, I still need to confirm in the Jzvd version the project uses that those two constants really are 1 and 0. Also, ConstraintLayout has to be imported in this file. The ratio strings and the "fill" case's delayed post stay as they are.

Nothing else should need to change. For a test, I'd pin down that after each case the container's width, dimensionRatio and Jzvd's display type match what the old literals produced: MATCH_CONSTRAINT with "W,4:3" or "W,16:9", MATCH_PARENT with null for fill and default, and fill-parent versus adapter accordingly. The fill check has to wait for the posted runnable to run.